The news detail screen no longer builds. Its layout has been reworked with new view ids, the toolbar now sits inside a different include, and the share view, snackbar and clipboard helpers it calls have changed shape. The screen should compile again and behave as before: the web view's loading indicator shows and hides with page loads, the cover image appears only when the news has one, content keeps its minimum height below the toolbar, share errors show a snackbar, and dismissing the share sheet copies the news link. News is a main section, so it must build.

NewsDetailFragment still refers to the old generated binding fields. These are newsDetailPgbLoadingWebView for the web view spinner, newsDetailImgCover for the cover, newsDetailRootView and newsDetailViewContainerContent for the height adjustment, and toolbarDefault.toolbar for the action bar. The reworked layout now produces progressBar, imageView, contentLayout and a toolbar reached through errorState.appBarInclude. Because binding field names come from view ids, every one of these references breaks at once. The fix is to point each reference at the field that replaced it, without changing what the fragment does with the view.

The root view needs care. The global-layout listener in adjustContentHeight used a named root view. I plan to use binding.root, which is probably the same top-level view the old id marked. The listener adds itself and then removes itself from that same observer, so both calls must go through binding.root. The minimum-height rule stays the same: the content container's height minus the toolbar's height. Only the receivers change, to contentLayout and the toolbar under errorState.appBarInclude. The name errorState for the include that holds the app bar is unclear. I need to check in the layout that appBarInclude really is the Toolbar. setSupportActionBar needs a Toolbar, and its height is what gets subtracted.

The share view no longer has a settable Kotlin property for configuration. I expect it exposes a setter method instead, which suggests the class is now Java or has a custom setter. In that case named arguments on ShareConfiguration may not be available either. So I pass the dark-theme flag, the option list (Facebook, Telegram, Twitter, WhatsApp, in that order) and the listener by position. I need to confirm the constructor order in ShareConfiguration matches, because a swapped boolean or listener will not always cause a compile error. The snackbar helper's showError has been replaced by showResourceWithAction. I will call it with the same context, root view and R.string.share_error. I should check whether it takes an action by default, so the share error does not gain a stray button.

In onDismiss, ClipboardUtils.copy now wants a non-null Context, so I switch from context to requireContext(). That matches the ToastUtils call right after it, which already uses requireActivity(). The fragment is attached whenever the share sheet's dismiss callback runs, so this should not throw in practice. The URL argument remains viewModel.news.value?.contentUrl, which can be null, and I am not changing that.

I am not considering keeping the old ids through aliases or tools attributes. The other screens being reworked alongside this one, such as the preach series detail and download home fragments, use the new layout style. Following that style keeps the layouts consistent, so I will not go back to the old ids.

For testing, the main check is that the module compiles. After that, a fragment test should confirm the spinner turns visible when a page starts and goes away when it finishes or errors. It should also confirm imageView is hidden when the news image is blank and shown otherwise. It should check that contentLayout's minimum height equals its height minus the toolbar height after the first layout. A share error should produce the snackbar text, and dismissing the share sheet should put the content URL on the clipboard.